In the local photo editor, the watermark flow does not behave the way the camera's does. A user opening a saved picture in the editor should be able to open the watermark panel and pick a watermark from one of the category pages. That choice should be remembered exactly as the camera remembers it. Tapping the empty-watermark entry should then place the selected watermark on the photo. Tapping the placed watermark should open the same info editor the camera uses, and a changed title should appear on the watermark right away. Editor and camera should not drift apart.

The editor, LocalEditActivity, takes a list of LocalPicture items, a position and an isVideo flag. It has a bottom watermark button that opens a panel holding a ViewPager, fragment_watermark_viewpage. Each page of that pager shows a RecyclerView grid of watermarks. The camera stores the user's pick under the preference key "key_watermark_itemtype". The editor should honour that same key and render into its own frame, activity_localedit_frame0, rather than using a separate code path that can fall out of step. How the editor wires the fragment's selection and the info dialog back into its frame still needs a look. My goal is to make sure the full round trip is covered, not just the selection.

I want one Robolectric test that walks the flow a user actually takes. It launches the activity with a real picture path and idles the main looper so loading finishes. It opens the watermark panel, jumps the pager to page 3 and clicks the first grid child. It asserts that the preference reads 3. It then taps fragment_watermark_emptyImg and asserts that the frame's first child is a WaterMarkTravelView0, which is the view type for that page. Finally it taps the frame and expects activity_localedit_editInfoEditView to become visible. It types a title into the title field, confirms, and checks that item_watermark_record3_title now shows that text.

A few details matter for the test to be reliable. I reach the page fragment through FragmentPagerAdapter.getItem. That only works if the adapter returns a fragment whose view already exists, so I use setCurrentItem with smoothScroll off and idle the looper before it. The grid needs an explicit layout pass, through the existing layout helper, before it has any children to click. The editor posts its initial load and the watermark placement, so a plain idle may not be enough. I idle for a short fixed time there instead. The title is a non-ASCII string, which also confirms the text passes through the dialog unchanged.